When the Dimensional Lens teleports a player standing at a negative X or Z with a fractional part, the target column is picked one block toward zero instead of the block the player actually stands in. The player can land on the wrong column's height or load the wrong chunk. The lens should use the player's real block column.

Right now the item reads the player's x and z as doubles. It casts them with (int) to pick the chunk to load through method_8497 and the column to query with method_8624 for the surface height. An int cast truncates toward zero, so a coordinate like -3.5 becomes -3, but the player is standing in block -4. Near a chunk boundary the same mistake can load the wrong chunk, because -0.5 truncates to 0, and 0 >> 4 is chunk 0 rather than -1. Flooring first fixes both. I keep the >> 4 shift after the floor, since an arithmetic shift of a floored value already rounds correctly for negative numbers. The existing low-height fallback stays as it is.

A test should put the player at a negative fractional Z, for example -3.5. It should stack blocks only in column -4 and check that the player lands on top of that stack and not at the fallback height. It should also cover the empty-column fallback, the non-overworld source, and the client-side no-op.